The album detail screen's header shows the album's title and cover but not how many images the album holds. Users opening an album should see that count right away in the header, taken from what the calling screen already knows.

Right now AlbumDetailActivity gets its album data through ARouter @Autowired fields such as album_title and album_cover. At setup it hands title and cover to mHead, then calls mPresenter.initData and loads the list. Nothing carries the image count, so the header has nothing to show for it. The simplest fix follows the existing pattern: add an autowired String under the key "album_sum" and pass it to the header next to the title and cover. I'd rather not wait for the presenter or the list response, because the caller already has the count and the header should fill in at once.

Other pieces have to change too. The header view needs a setSum method that accepts a possibly null String. Every navigation to this screen should put the count under that exact key. Callers that don't send it leave the value null, and the header should handle that cleanly. A test should check that the passed value shows in the header and that a missing one causes no crash.